Searching events should happen in the database and update live. Today the reader class that serves views, sync and reminders has no way to find events matching a multi-word query. Each match should carry its next occurrence and its last occurrence relative to the current time. When a date range is given, it should also carry the first occurrence inside that range. Results should refresh on their own whenever events or occurrences change, so the search screen never shows stale matches.

EventReader wraps the Room DAOs and exposes Flows for days, visible calendars and recent changes, but nothing for search. The SQL builder EventSearchSql, the search types SearchQuery and RoomSearchMatch, and a collector that turns raw rows into RoomSearchMatch values all exist elsewhere. That collector is probably what SearchMatchesFlow drives. So what's missing is a reader entry point that feeds them a query and a reference time. I'm adding observeSearchMatches(query, now, todayDayCode, range). It builds the statement with EventSearchSql.nextAndLast and passes it to eventsDao.observeSearchMatches. It wraps the result in SearchMatchesFlow along with the reader itself, because resolving rows likely needs other reader lookups. The range defaults to null, meaning no in-range occurrence is requested.

I'm keeping the SQL construction in EventSearchSql, not inline here, so the reader stays a thin façade like its other methods. Both now and todayDayCode are passed in rather than read inside, so results are deterministic and testable. I need to confirm that the DAO's observable query declares the events and occurrences tables as observed, otherwise re-emission won't happen. RoomSearchMatch's constructor fields are being renamed to next, last and inRange, so every RoomSearchMatch call site must follow. Tests should cover several cases: every word must match; next and last are split correctly around now; the range occurrence is absent when range is null; and the Flow emits again after an occurrence is inserted.